In the prescription standard adapter's binding code, the local variables holding the main cancer and the cancer subtype are named `cancer1` and `cancerSon1`. The numeric suffixes hide what each one holds. Rename them descriptively so the choice between subtype and main cancer reads clearly, with no change in behaviour.

Right now the binding reads `getCancer()` into `cancer1` and `getCancerSon()` into `cancerSon1`. It then sets `cancer` to the subtype when that is non-null and non-empty, and to the main cancer otherwise. The result goes to `CtAdapterForPres` together with `ctList`. The logic is correct. The problem is the names: `cancer1` sits right next to the resulting `cancer`, so it is easy to mix up the main-cancer input with the chosen value. The suffixes also suggest there is some second variable that doesn't exist. I'll rename them `mainCancer` and `cancerSon`. `cancerSon` matches the getter, and `mainCancer` matches the wording of the existing comment.

I'm leaving the structure alone, so I won't fold the choice into a ternary or a helper. The aim is readability only. Nothing else in this method refers to the old names, so the change stays inside this block. The edge cases stay the same as before: a null or empty subtype falls back to the main cancer, and that value may itself be null. No test needs to change. An existing check that the subtype wins when present, and that the main cancer is used otherwise, would still pass.